After the minute-level network history sync finishes, devices with a positive history-chart index do not get their history chart refreshed. The sync only marks them as data-complete. The chart should refresh the same way it does after a Bluetooth history download, so synced data appears.

Today `syncNetHistory`, once the network history is stored, looks up each device in `App.instance.enabledDevices`. If `selectIndexByHistoryChart > 0`, it writes back a copy with `isDataComplete = true`. That flag is not the one that tells the history chart to redraw. The Bluetooth history path in the parser is being moved to set `isChanceHistoryChart = true` on the binding device, so the network path should raise the same flag. Otherwise the UI does not pick up newly synced minute data. I'll set `isChanceHistoryChart` instead and keep the existing guard. Devices at index zero stay untouched, and the copy keeps `selectIndexByHistoryChart` as it is.

Whatever consumes `isChanceHistoryChart` probably resets it after redrawing. That still needs a look, along with whether anything else depended on `isDataComplete` being set here. I'll also add a short doc comment stating that this function downloads minute-level history into the local database. A test should check that after sync, a device with a positive index has `isChanceHistoryChart` true, and a device with index zero keeps its row unchanged.